The group-chat creation screen and its contact list adapter are hard to read and maintain. The shared selection state goes by cryptic names (`listzt`, `cf`, `listv`) that say nothing about what they hold. The chat is opened with a bare number for the chat type instead of the chat library's own value. The code is also padded with redundant view casts, throwaway temporaries and needless `toString()` calls. Please clean this up so the selection flow is readable, with no change to what users see. Group creation, the generated group name and the opened chat must behave exactly as today.

Today the screen loads the contacts and makes one int per contact in an array called `listzt`. It hands that array and the list to the adapter, which stores them in static fields `listzt` and `cf`. Tapping a row flips that contact's slot between 0 and 1 and calls the static `horizontalListSetting`. That method rebuilds the chosen strip and the group name by walking `listzt` and reading `cf`. `getMemberslist` walks the same pair to build the request members. The names are the whole problem: `listzt` is the chosen-flags array, `cf` is the contact list and `listv` is the list view, and a reader has to trace the adapter to learn that.

I'll rename them to `chosen`, `contacts` and `listView`. These are public statics read across both classes, so the adapter's fields, its constructor parameter, `getCount`, `getItem`, `getView` and the click handler all change together with every read in this activity. The adapter's class comment describes the slots by name, so it needs the same update. I considered moving the state off the statics and onto instance fields, but `horizontalListSetting` is static and is called from the adapter's click handler. That would widen a naming cleanup into a structural change, so I'm keeping the statics and only renaming.

While I'm here I'll tidy nearby noise that changes nothing. The explicit casts on `findViewById` can go. The adapter already assigns `convertView.findViewById` to a `CheckBox` without a cast, so the project probably builds against the generic signature, though it's worth confirming the compile SDK. In `getMemberslist` the `hxid`, `uid` and `nickname` temporaries fold into direct setter calls, and `beanlist` in the complete-button handler folds into `setGroupMembers(getMemberslist())`. The nickname keeps its `""+` concatenation, so a null memo name still becomes the text "null", as the comment there says. `chatId` is already a `String`, so `chatId.toString().trim()` becomes `chatId.trim()` in both places. The local `key` and `type` variables become the literals `"_name"` and `"1"`. The saved preference key and the extras stay the same.

The one change with real risk is the chat type extra. Today it is the key `"chatType"` with the value `2`. I want the chat library's named key `EXTRA_CHAT_TYPE` and value `CHATTYPE_GROUP` from `EaseConstant`, which means importing it here. The comment says these extras must match what `GroupInChat` reads. Before switching, I need to check that `EXTRA_CHAT_TYPE` really is the string `"chatType"` and `CHATTYPE_GROUP` really is `2` in the library version we ship. I should also check that `GroupInChat` reads the same key, probably through the same constant. If either differs, the chat would open as the wrong type.

Edge cases stay as they are. The chosen array is still made fresh on each load, sized to `listdata`. An empty list gives an empty array, so both loops add nothing. `qunname` is still reset at the top of `horizontalListSetting` before the chosen names are appended with "、". Member order still follows contact order.

A test should pin down that behaviour did not move. With a known list and a few chosen slots, the member list sent to the server should hold the same Huanxin ids, uids and nicknames in the same order, including "null" for a missing memo name. The group name should be the student name plus the parent string and the chosen memo names. The intent that opens `GroupInChat` should carry `groupid`, `group_inchattype` as "1", `group_incharheadstr`, `userId`, and the chat-type extra under the key and value `GroupInChat` expects.